During account creation, if a user takes or picks a photo on the photo screen and then goes back to the profile screen, the photo stays behind as the avatar. Going back should undo that photo. On the second pass forward, the photo screen should still continue on to the account data screen as it does the first time.

When the user presses back, the photo screen restores an avatar only if one existed before the screen opened. In that case it writes `originalBitmap` back to avatar.png. When there was no prior avatar it does nothing, so a photo taken or picked here survives the back press. I'll add an else branch that calls `deleteFile("avatar.png")`. Deleting the file is simpler than tracking whether a new photo was saved. If there was no original, any avatar.png present must have come from this screen.

Going back goes to `AccountCreateActivity`, which then carries "SplashBack" as its source. Forwarding from profile then hands that value to the photo screen. Its create-account handler has no branch for "SplashBack", so the second pass falls through and never reaches `AccountDataActivity`. I'll accept "SplashBack" there too and normalise the extra to "Splash" for the data screen, which probably only knows that value. A test should take a camera result, press back, then check three things: avatar.png is gone, the profile's `SourceActivity` is "SplashBack", and the second pass lands on `AccountDataActivity`.